Compose lambda wrappers such as LeaveFeedbackButtonContent compute their changed flags through an unclear helper, r3_2.b, imported from a measurement package that has nothing to do with Compose. The wanted outcome is that these call sites use the Compose runtime's own changed-flag update, so that readers can see what the value means and the code does not depend on an unrelated package.

In LeaveFeedbackButtonContent.invoke, the incoming Integer is dropped. RateUsDialog receives r3_2.b(1) first, then the composer, the modifier and onPositive. The value is the Compose "changed" bitmask, but the r3_2 name hides that, and the import ties this Compose file to a measurement package. Compose's runtime has a function for exactly this, updateChangedFlags in RecomposeScopeImplKt. I am switching the import and the call to it and keeping the literal 1 and the unusual argument order as they are. The comment should name the new call too. Reordering arguments or forwarding the incoming Integer would change behaviour, so that stays out of this change.

The same replacement applies to every other file that calls r3_2.b. In ToggleContent the old import probably stays until no calls to r3_2 remain, and its comment still mentions r3_2.b, so both need a look. The other files keep their literals (9, 73, 391, changed | 1) and their casts unchanged. A test should check that RateUsDialog gets the flags updateChangedFlags(1) produces, whatever Integer invoke receives.